If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later and pops back up over whatever the user has gone to. Once the splash is gone, its delayed launch should open nothing.

Today the splash screen probably schedules a delayed step on the main looper that finishes it and starts MainActivity. The existing test confirms that after two seconds of idling the splash is finishing and MainActivity comes next. What the current code does when the activity is paused, stopped or destroyed before that delay ends still needs a look. The likely cause is that the posted runnable is never cancelled, so it fires anyway. The fix I have in mind is to drop the pending callback when the splash goes away, probably on stop or destroy. Checking isFinishing inside the runnable would be weaker, because a stopped activity that has not yet been destroyed would still launch.

The test builds the splash, takes it all the way through pause, stop and destroy, and then idles the main looper for three seconds. That is longer than the wait in the existing happy-path test. It then asserts that the shadow has no next started activity. The normal path test stays unchanged, so it pins down that cancelling does not break the ordinary launch.